The signature-collection command misbehaves in two ways. A plain APDU carrying more than 127 bytes of data has its length read wrongly. After a signature has been produced, the next collection appends to the old data instead of starting over. Long data should be accepted in a single command, and every new signature should cover only the data sent since the last one.

In the signature collection handler, for non-secured APDUs, `len` is taken straight from `buf[ISO7816.OFFSET_LC]`. That byte is signed, so any Lc above 0x7F becomes negative. The `len > 0` branch then skips the data, along with the overflow check against `SignatureBuffer.length` nested inside it. The 4-byte handler reads Lc the same way, so I mask it with `& 0xff` in both places. The second problem is that `SignatureBufferCurrentOffset[0]` is never reset once a signature has been computed. Data for the next signature is appended to the previous batch. I plan to treat a nonzero `workingBufferLength[1]` as meaning the buffer still holds the last signature. When that is set, the handler resets the offset and clears the flag before copying in new data.

The test should pin down both fixes. It sends 130 bytes in one plain command, then 5 more, and checks that the signature is the SHA-1 of the whole run with its trailing zero pad. It then sends a fresh 8-byte collection with P2 01 and checks that the signature covers only those 8 bytes. I also change the state-setting command so it unwraps incoming data before the length check. A secured 0xF0 call then works, so the secure-channel test should probably exercise it.